The SDK version checks throughout MainActivity compare Build.VERSION.SDK_INT against bare integers like 23, 26, 29 and 33. Anyone reading the code has to recall which Android release each number means, and lint or IDE tooling is less helpful with raw literals than with the named version codes. I want every one of these checks in the activity expressed with the platform's named version codes instead, so the intent is readable at a glance. The behaviour on every Android version must stay exactly as it is today: same thresholds, same branches taken.

MainActivity gates several platform features on API level, and each gate compares SDK_INT to a raw number. createNotifChannel and the Notification.Builder choice use 26. The two overlay window types in showBubble and showPet use 26 to pick between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The canDrawOverlays checks in showBubble, showPet and hasOverlayPermission use 23, and so does the PendingIntent FLAG_IMMUTABLE choice. The POST_NOTIFICATIONS handling in requestNotifyPermission and showGroupNotification uses 33, and the MediaStore.Downloads path in the file-save code uses 29. Nothing is broken. The numbers just hide their meaning, and some of them, like the 33 for the notification permission, are easy to misread or copy wrongly later.

The fix is a one-to-one substitution. 23 becomes Build.VERSION_CODES.M, 26 becomes O, 29 becomes Q and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I considered adding my own local constants or a small helper like isAtLeastO(), but the named version codes already exist, lint understands them for its NewApi checks, and a helper would only add indirection. One thing I need to confirm is that the compileSdk is at least 33, otherwise TIRAMISU won't resolve. The existing reference to Manifest.permission.POST_NOTIFICATIONS suggests it already is.

The comparison operators have to stay exactly as they are. The >= checks stay >=, and the single < check in hasOverlayPermission keeps its < against M. In hasOverlayPermission I also want to replace the ternary "SDK_INT<23 ? true : canDrawOverlays(...)" with "SDK_INT<M || canDrawOverlays(...)". The two forms are logically equivalent. Short-circuit evaluation still means canDrawOverlays is never called below API 23, which matters because that method doesn't exist there. The "? true :" pattern is redundant, and lint usually flags it.

I'm leaving the Chinese comments and channel name alone, as well as the try/catch structure and the nid request-code logic. This is purely a readability pass. No other file needs to change. Still, a quick search of the project for other SDK_INT comparisons with literals would be worthwhile so the style stays consistent. I'll also verify I haven't missed any literal in this activity, such as in the intent handling or the onRequestPermissionsResult path.

On edge cases: the boundaries are exactly where a mistyped constant would bite. For example, using N instead of O for the overlay type would request TYPE_APPLICATION_OVERLAY on 24/25 and crash addView. Using S instead of TIRAMISU would call checkSelfPermission for a permission that doesn't exist there. So I'll read each mapping carefully against the original number rather than trust pattern matching.

For tests, there isn't much to unit test in pure constant substitution. The meaningful check is behavioural parity at the boundary levels. On API 22 vs 23, hasOverlayPermission should return true unconditionally below and consult the system above, and the PendingIntent flags should include FLAG_IMMUTABLE only from 23. On API 25 vs 26, the bubble and pet overlays should use the right window type and the notification channel should be created. On 28 vs 29, the download path should switch. On 32 vs 33, the notification permission should be requested or skipped. A Robolectric test parameterised over these sdk values, or a quick emulator pass, would pin that down.